When something goes wrong while building the item section of a quotation PDF, the failure is swallowed. The quotation is then reported as generated even though it has no items. Log output is useless because only the return value of printStackTrace is logged. Also, an item whose views all fail to place comes out with an empty row. A failed item section should surface as a generation failure, and items should always show their content.

The outer catch around the item section logs ex.printStackTrace().toString(). That writes the trace to stderr, and the string it logs is just the Unit result, so logcat shows nothing useful. Worse, it swallows the exception. totalTable is never added, yet the caller carries on as if the quotation succeeded. I'll log with the throwable attached and rethrow, so generate sees the failure rather than reporting a quotation without items. The inner per-item catch has the same logging mistake, and I'll fix it the same way but keep it non-fatal.

The fallback for an item with no views currently checks viewsForStyles.size == 0. If views exist but the inner block throws or places none, itemTable stays empty and contentTable is never placed, so the row loses its content. I'll key the fallback on itemTable.size() == 0 instead. The view path may already have added contentTable to numberCell before failing, so I'll only add it when numberCell.compositeElements is null or empty, to avoid a duplicate. Separately, the scalePercent(100f) call on the powered-by image undoes the absolute 10×10 scaling and should go. Tests should cover three things: an exception in the item section makes generation fail, an item whose view placement throws still shows its content exactly once, and the zero-view case renders as before.